The main screen offers no way to sign out of the active account from its view model. Users need a logout action on the main screen that ends the current account session and relaunches the app into a clean state. This should go through the existing logout screen rather than duplicating its logic.

MainViewModel currently wires up account, workspace, unread-message, update and contact-sync flows, and it has no navigation dependency at all, so the UI has nothing to call when the user asks to log out. The logout screen already handles the real work: it logs out of the active account and relaunches the app. The simplest correct move is therefore to inject AppScreenRouter into the constructor and add a logout() that calls screenRouter.openLogout(false). I am not reimplementing the session teardown in the view model. I still need to check what the boolean argument means to the router and confirm that false is right for a user-initiated logout.

Adding a constructor parameter means the Toothpick factory must pass AppScreenRouter as the last argument, in constructor order. It also means AppScreenRouter needs a binding in the scope MainViewModel is created from, otherwise construction fails. A test should verify that logout() calls openLogout with false exactly once and does nothing else.